Nothing tests what happens when a classic board has no legal move left. The "no more moves" panel should open, the board should be reshuffled, the panel should close, and play should go on with at least one move available. A regression here would stall the game.

The existing tests reach the main screen, start a new game and load a board through the rows helper, but none builds a dead board. The pattern "0123450", "1234501" and so on shifts each row by one, and it probably leaves no swap that forms three in a row. Clearing boardDirty through Emu.set probably makes the game look at the loaded board as is, so until("state", 17) should catch the panel opening. After that I poll for up to 200 steps of 50 ms until state is back at 0, possibleMoves is nonzero and dialogType is -1. Then I assert all three. A single snapshot would be flaky, and a reshuffle that again leaves no move should just keep the loop waiting.

In GameLogic, the swap animation writes into cellDrawX and cellDrawY. It should set targetX and targetY so the picked cells move toward each other's slot. Once that is done, the two arrays can probably be dropped. The dialog comment wrongly names dialogTimer. The code decrements dialogScroll, so the comment needs that name.